The generated binding classes for our layouts, including the one for activity_mobile_login, do not compile. They import ViewBinding and ViewBindings from packages that do not resolve in the project. They also look up child views through R.ViewIds, which our generated R class does not provide. Every screen that inflates one of these bindings is therefore blocked. I want these classes to build against the standard AndroidX view binding library and to use the normal view IDs. Binding behaviour should stay the same: the same views are found, and a missing view still produces an error naming it.

ActivityMobileLoginBinding implements ViewBinding, and its bind method looks up each required child with ViewBindings.findChildViewById. The child views are appbarLayout, codeEditText, inputContainer, mobileLoginToolbar, nextButton, phoneEditText, phoneInputLayout, subTitleTextView and titleTextView. Before each lookup the method stores the ID in id. On the first null it breaks out of the missingId block, so the error that follows can name the missing view. The logic is sound, but the file imports ViewBinding and ViewBindings from a bare viewbinding package. It also reads every ID from R.ViewIds, and why that name is used is unclear. Neither the package nor the nested class resolves against the AndroidX library or the R class the build generates, so the file fails to compile.

The fix is to point the imports at androidx.viewbinding and to read each ID from R.id, which is where Android generates view IDs. I am choosing not to add an R.ViewIds alias or a local viewbinding shim package. Those would hide a wrong name behind another made-up one, and would drift from the library that view binding expects at runtime. I leave the lookup order, the break-on-null structure and the types exactly as they are, so the binding behaves the same apart from now building.

The same mistake appears across the other binding classes: the detected-object list, the periodic map filter, the JKR filter, the inspection viewer filter, and probably more. At least one of them imports from a y4 package instead. They all need the same two corrections, otherwise the module still will not build. I also need each R.id name used here to match an android:id in activity_mobile_login. A name that is misspelled or absent from the layout would now fail at compile time instead of being hidden. The project must also depend on the AndroidX view binding artifact, which I still need to confirm in the build configuration.

For tests, I would check three things. Inflating activity_mobile_login and calling bind must return a binding whose fields are all non-null. Binding a root that lacks one of the IDs must still raise the missing-view error, and that error must name the expected ID. Compiling the whole module is the first and most basic check.